This interceptor, like many agent classes, imports its Logger from the com.fenvetra.util-prefixed log4j package rather than the standard org.apache.log4j one, and the codebase should use the standard logger everywhere. Separately, the private encode helper fails on an empty string and should not.

SqsSendMessageBatchExitInterceptor imports com.fenvetra.util.org.apache.log4j.Logger, and the same import appears across many agent classes that are being moved to org.apache.log4j.Logger together. A sweeping one-line import swap keeps the logger API calls untouched, so only the import changes here. I still need to check that the build puts plain log4j on the classpath for every module involved, probably in build configuration outside these sources.

While in this file, I see that encode guards its single-character branch with enc.length<2. For an empty string that condition is true and enc[0] throws an index-out-of-bounds exception. Requiring exactly one character keeps the single-character behaviour identical and skips that branch for empty input. What the rest of encode then does with a zero-length array still needs a look. A test should pin down that encode of an empty string does not throw and that a one-character result is unchanged.